The settings menu list crashes when binding an entry whose icon URL is null. Such entries should render without crashing. Also, a GIF icon is never loaded when the view's last-set picture is an empty string. A GIF should load whenever the view is not already showing that image.

In onBindViewHolder, the adapter calls item.iconUrl.endsWith(".gif") with no null check, so a FoundModule without an iconUrl throws. I'll make the null check the first operand of the condition, so a null URL simply is not treated as a GIF and falls through to whatever the non-GIF path does. I still need to look at whether that path copes with a null URL. I don't want to substitute a default string here, because that would change what gets loaded for every caller.

The reload guard has a second problem. It skips loading when iconUrl contains holder.mIvIcon.lastSetPicture, and every string contains the empty string. So an empty lastSetPicture suppresses the first GIF load. I'll treat empty the same as null and force a load in that case. The same-GIF skip stays as it is for non-empty values. Tests should cover a null iconUrl binding without an exception, an empty lastSetPicture triggering loadImage, and a matching non-empty value still skipping it.